The car presenters (violations, feedback, car info, brand management) reach CarInfoApi through an accessor that is out of step with the companion's current instance accessor. They also carry stray kotlin.Metadata annotations and imports. They should use the standard accessor, with the Metadata noise gone.

ViolationPresenter.queryViolations first null-checks the request and then calls CarInfoApi.Companion.getInstanceHolder().queryViolations with a fresh ViolationCallback. The sibling presenters (CarFeedbackPresenter, CarInfoPresenter, CarManagePresenter) go through getInstanceHolder() the same way. The singleton should be fetched through getInstance() on the companion, so every call site moves to that accessor. The arguments and callbacks stay exactly as they are. I still need to confirm that getInstance() exists on CarInfoApi.Companion and that getInstanceHolder() has no other callers. Keeping an alias would only prolong the mismatch.

The bare @Metadata annotations on the Java presenter classes, on their inner callback classes, and on the dialog and selection classes carry no data. I am dropping them along with their kotlin.Metadata imports. Intrinsics stays because it is still used for the parameter checks. A test should pin down that queryViolations hands the request and a ViolationCallback to the shared CarInfoApi instance, and that a null request still throws before any call is made.